The app icon preference key "pref_icon" is written as a bare string literal in StartActivity. SchedulingService reads the same key to pick the notification icon, also as a literal. The key should be referenced from one shared place so a typo or rename cannot quietly break the icon lookup.

StartActivity stores R.drawable.icon144 under the literal "pref_icon" in the default shared preferences on every start. SchedulingService reads that value with getInt, falling back to R.drawable.ic_menu_help, to set the notification icon. The two sides only agree because the same string is typed twice. If either literal drifted, the read would fall through to the help icon and the bug would be easy to miss. The library's controlvariable package is where shared constants like UniGlobal already live. I'll reference UniPref.pref_icon in StartActivity, import it, and keep the field name identical to the stored key. SchedulingService is moving to the same constant, and it also uses UniPref.pref_send_notify.

The stored value has to stay exactly "pref_icon". Otherwise installs that already hold the old key would lose it until the next start rewrites it. A useful test asserts that UniPref.pref_icon equals "pref_icon". It should also check that a value written by StartActivity is read back by the service.